The background archive service has no way to reach the main screen while it is on screen, so it cannot deliver results or updates to the user interactively. It should always know which browser activity is currently visible, and never hold a backgrounded one.

Right now the ZipArchiver activity builds its ArchiveBrowser in onCreate and restores the last path, but nothing tells ZipArchiverService that this screen exists. The service probably wants to post progress or refresh the listing when an operation finishes, and it needs a live, foreground reference for that. I'll use the static screen field on ZipArchiverService and register the activity in onResume and clear it in onPause. Doing it in onCreate/onDestroy would leave the service pointing at a paused or stopped activity and risk touching it in the wrong state.

The clear is guarded with a check that the field still equals this. When a second instance takes over, the new activity's onResume can run before the old one is fully gone, and an unconditional null would wipe the newer reference. Tests should check that the field is set after resume, null after pause, and stays on the newer instance across an overlapping pause.